The settings screen's click actions, the favourite save button and the language choices, are typed against an unclear interface instead of the plain no-argument function the button and clickable modifier take. These dialogs and menu entries should compose and respond to taps reliably, on the device and under tests.

Right now each click handler is remembered in the composer as a `DialogAction` or `SettingsAction`, cast to `v2.a_2`, and passed on. In one place it goes to `z0_2.d`, and in the other it goes through `a_2.d` into `w1_2.b`. The callees probably expect Kotlin's `Function0`, so the `v2.a_2` cast either fails at runtime or does not match the parameter. I still need to check that both action classes really implement `Function0`. Casting the remembered object straight to `Function0` keeps the same instance across recompositions. Wrapping it in a fresh lambda would also satisfy the type, but it would allocate on every composition and lose the remembered identity. `OfflineScreenContent` and `TextContent` cast the same way for their offline and link actions, so they need the same fix.

The cast has to hold on first composition and again when the object comes back from the composer. A Robolectric test that drives the menu should open each dialog from the "⋮" popup and tap save. It should also pick a language and check that the choice takes effect. Opening the link should launch an intent instead of crashing.